Our TextWatcher callbacks name their parameters i, i1, i2, i2/i3 in Java or p0–p3 in Kotlin. Readers can't tell which int is start, before, count or after, and the two callbacks use them differently. Give these parameters descriptive names matching the Android TextWatcher contract across the codebase.

In MISASpinnerFilterLoadMore and the other watchers I'm touching, beforeTextChanged and onTextChanged take placeholder names such as i, i2, i3, or p0 through p3 in the Kotlin ones. The callbacks' behaviour doesn't depend on them. As far as these bodies go, none of the ints are read. They only use the CharSequence, the field's own text, or nothing at all. The trouble is readability: the ints mean different things in each callback, start/count/after in beforeTextChanged and start/before/count in onTextChanged, and the names hide that. I'll use the framework's own names so a future edit doesn't misread which number is which.

This is a rename only, so behaviour stays the same, including the 500 ms delayed task in the spinner filter. I keep existing CharSequence names like charSequence and characters in Java so the bodies that use them stay untouched. In Kotlin I rename p0 to s, including in afterTextChanged. I'll check that the renamed p0 isn't referenced in any Kotlin body. None of the ones I've read use it. No new test is needed beyond the build compiling, since parameter names don't affect overriding.